The integral mall screens (address list, add, edit, history and main) look up their views and match click targets through R.ViewIds. Other Android code uses the standard R.id. The mall module should reference view IDs the standard way so it builds and stays consistent with the rest of the project. The title buttons, item delete/edit handling and form fields must keep working as they do now.

The address list activity looks up its view IDs through R.ViewIds. The title-bar right button and its label (set to "添加") use it, and so do the click switch on app_title_right_root and the item-child switch for the delete and edit roots. The sibling mall activities use the same R.ViewIds lookup for their title buttons, form fields and sort controls. These IDs are declared in layouts, so the generated class for them is R.id. The unclear ViewIds accessor probably doesn't resolve, or at best it is a one-off alias. I'll point every reference at R.id directly and not add or keep a shim class. That keeps the mall code in line with normal Android practice and avoids maintaining a parallel ID table.

Nothing about behaviour should change. The same IDs feed the same switches, and the EventBus registration and refresh comments stay put. One thing to watch is that case labels in a switch need compile-time constants. If this module were ever a library, R.id fields wouldn't be final and the switches would fail, so I should check the module type. Other files also move the StringUtils2 import to the util package, and the rest of the mall activities need the same conversion. A quick check is that the project compiles, and that tapping add, delete, edit and the title buttons still reaches the right handlers.